When saving an answer fails with an exception, the screen currently only reports the error in the background. The loading indicator stays up and the user gets no message. The user should see the "please try later" error dialog and the loader should go away, so the screen does not look stuck.

Two background threads perform a save, and each catches exceptions and only calls DialogUtils.reportError(e). A failed save therefore leaves whatever loader was shown before the work started, and the user is never told anything went wrong. There is already a showSaveErrorDialog method that can be called from any thread, and it posts to runOnUiThread a non-cancelable MessageDialog with plz_try_later. Its OK button clears the input and then shows a rewarded ad if one is loaded, otherwise the guidelines. So I'll call it from both catch blocks, right after reportError.

I still need to hide the loader. I'll put hideLoading() inside showSaveErrorDialog instead of in each catch, so every failure path gets the same cleanup, and I'll update the comment to say so. It gets called from a worker thread, though, so I need to check that hideLoading is safe off the UI thread. If it isn't, the call moves inside the runOnUiThread block. A test should force a save to throw and then check that the loader is gone and the error dialog is visible.